Our wizards cannot stop a cancel. Pressing Cancel always closes the dialog, even when a page is in the middle of work or the user would lose input. There is also no common place to roll back or stop a wizard's work on cancel. Errors from that cleanup must reach the user. Wizards whose work goes on in the background after they close also need a standard note telling the user so.

Right now WizardExt inherits performCancel from the JFace Wizard, so cancelling always closes. The page hook cancelPage in WizardPageExt returns void and does nothing. Nothing on the wizard side consults it, and a page has no way to say "not now". I make cancelPage return a boolean, true by default, so existing pages keep allowing the cancel. Any overrides in other files have to be updated to the new signature, and I need to check them.

In WizardExt I override performCancel in a fixed order. First it asks the wizard through an overridable confirmCancel. Then it asks the current page, only if that page is a WizardPageExt. Only when both allow it does it call cancel(), which does nothing by default. I keep confirm separate from cancel so that a veto never leaves half-undone work. cancel() may throw. I catch the exception and show it with Plugin.showDialog under a title built from getWindowTitle(). I still return true, because a failed rollback should not trap the user in the wizard. That title message key still has to be added to Messages. I also add showAsyncCompletionDialog, which delegates to the shared MessageDialogs helper. Tests should check three things: a false from either confirmCancel or cancelPage keeps the dialog open and never runs cancel(). A page that is not a WizardPageExt does not block. An exception from cancel() is shown to the user and the wizard still closes.